When the app lacks the phone-state permission, the login screen no longer works: the login button does nothing, and a user who denied that permission cannot sign in. Login should still work without it. The device details that need the permission can be skipped, but sign-in must not depend on it.

In LoginActivity's setup, the block that reads device details checks READ_PHONE_STATE. If the permission is missing, it returns early, before getDeviceId and the carrier lookup. That early return probably also skips wiring the login button, because the button setup comes later in the same method. Without the permission, the screen looks normal but nothing happens on tap. A catch already surrounds this block. So instead of returning, I throw a SecurityException when the permission is absent. Control jumps to the catch, the device details are skipped, and the code after it, including the button setup, still runs. This is a smaller change than restructuring the method. It also matches what getDeviceId itself would throw.

One edge case: imei can now stay null. It is passed to Log.e as "Mobile UID" here, and imeInumber is logged in the request path. Log.e does not accept a null message, so I wrap both in String.valueOf. The test should deny READ_PHONE_STATE, log in with valid credentials, wait for the activity to finish, and check that MainActivity is started next.